The commit-files pane shows a file's changes only in the built-in diff view. Users want three things for the selected file: Show Changes in the external compare tool they set per file name under Preferences > Compare Tools, Compare with Working Tree, and Save As of the file as it is in its commit. Without these, reviewing a commit's change in a preferred diff tool, or pulling out an old version of a file, is awkward.

ViewUpdater drives the commit-files changes pane. It holds the repository, the start commitish (with an optional end), the file selection, and the DiffText that renders a file's diff. Outside code cannot ask it which two versions of a file it is showing. The new actions need that, so I am adding getShownSides. It returns null unless there is a repository, a start, and exactly one selected file. Otherwise the old side is end, or start's parent via "^", at the origin path if the file was renamed. The new side is start at the current path. I am also exposing getRepository so the actions can resolve the work-tree root.

When no external tool matches, Compare with Working Tree has to fall back to the built-in view. For that I am adding compareWithWorkingTree. It builds a WorkingTreeSource from a ChangeEntry whose reader is the work tree, with the commit revision on both sides, and shows it through the existing text.showFile. It assumes a single selection and a non-null start, because the action only runs when getShownSides is non-null. FileDetails needs a matching getShownSides that handles the staged and unstaged cases. Tests should pin the sides for a renamed file, the parent fallback when end is null, and null for zero or multiple selections.